CloseMoreTapRef is built on an unclearly named base class, di2, and reaches its view model through an opaque field called b. That makes the binding to CarDetailsViewModel.onCloseMoreTapAction hard to read and check. It should use Kotlin's standard function-reference support, like the other CarDetailsViewModel tap references.

Today CloseMoreTapRef extends di2 and passes it an arity of 0, the receiver, the CarDetailsViewModel class, the name onCloseMoreTapAction, its descriptor "onCloseMoreTapAction()V" and a flag of 0. Its invoke casts the field b to CarDetailsViewModel and calls onCloseMoreTapAction. Nothing on the class says what di2 or b mean, so a reader has to guess that b holds the bound receiver. The sibling references (BookTapRef, BackTapRef, CloseDateTapRef and others) are moving to kotlin.jvm.internal.FunctionReferenceImpl with the same constructor arguments. I will do the same here and read the named receiver property instead of b.

I keep the arity, name, descriptor and flag exactly as they are, since they must still match the real method. I am widening the function type from () -> Unit to () -> Any?, as the siblings do. invoke still returns the Unit from onCloseMoreTap, which fits the wider type. Any callers that expect () -> Unit probably still need a look. The cast still throws ClassCastException when the receiver is not a CarDetailsViewModel. The KDoc still says "b", so it needs updating. A test should show that invoke calls onCloseMoreTapAction on the bound view model exactly once.